The home screen has fallen out of step with the shared screen components and the home UI pieces it draws from, and it no longer builds. The history card on the home screen is also blank: tapping it opens history, but it shows nothing. The week strip in the stats card is drawn by its own inline code rather than by the shared week-section content. The home screen should build again and draw the "this week" list inside the history card. The stats card should get its day row from the same shared content, so the two cards stay consistent.

Right now `HomeComposables` calls `ScreenComponents.loadImage` with `backgroundUrl` and `scaleType` as named arguments. It builds the header through `ScreenComponents.topBar` and the section headers through `ScreenComponents.sectionHeader`. `SectionItem` takes a `WeekSectionContent` and reads `section.workouts`. `StatsSection` builds its own `Row` with `SpaceBetween` and a `DayItem` for each entry in `state.weekDays`. The history card passes `fragment.onOpenHistory()` as its click, but its content lambda is empty, so the card draws no body at all.

The root cause is that `WeekSectionContent` is not a data holder. It is now a plain class over `state`, `fragment` and `kind` with a `@Composable Content()`. Kind 0 draws the "this week" title and a 12f-spaced entry for each exercise in `state.exercises`. Per its doc, any other kind draws something else, probably the week-day row. So `SectionItem` can't keep typing its parameter as `WeekSectionContent`. The section model it really wants has a label, an items list and an `isChallenge` flag, and `CategoryItem` fits that, so `section.workouts` becomes `section.items`. The shared components have also been renamed. The image loader now takes `fallbackUrl` and `type`, the header slot is `sectionTitle`, and the labelled header with its action text is `labeledRow`. Every call site in this file needs updating, including the two image-plus-overlay blocks and the exercise card.

Now that `WeekSectionContent` is composable, I can use it for both cards instead of keeping a second copy of the day row. `StatsSection` becomes `WeekSectionContent(state, fragment, 1).Content()` inside the card, and the history card gets `WeekSectionContent(state, fragment, 0).Content()`. That fills the blank card and leaves one place that decides how the week is drawn. I could keep the inline `Row`/`DayItem` and write a second inline list for history. But that duplicates what the shared class already does, and the two cards would drift apart. I still need to confirm that kind 1 draws the same day items the old row did, with the same spacing.

Two call sites change behaviour, not just names, so I want to check them. The first-workout banner's `onStart` becomes `HomeActionHandler(fragment, firstWorkout, 0)` instead of a lambda that calls `fragment.onWorkoutClick(firstWorkout)`. I need to look at that handler and make sure action 0 really routes to the workout click. The header's trailing slot now holds `PremiumBannerContent(state, fragment).Content()` instead of `StreakBadge(state.streak.value)`. The comment above it still talks about the streak badge, so that comment needs a second look.

For edge cases: with an empty `state.exercises`, the history card should show only the "this week" title, which the shared content already handles. In `SectionItem`, expansion is still remembered by `section.label`, so two sections with the same label still share one saved flag. `canExpand` still compares the item count against 1 for challenges and 2 otherwise, now counted over `items`. The premium tag on exercise cards still depends on `level == 1` and `isPremium`.

A test should check that the history card renders the "this week" title plus one entry per exercise, and only the title when the list is empty. It should check that the stats card shows the week days, and that tapping the history card still calls `onOpenHistory`. It should also check that the first-workout banner's start action reaches the workout click for that workout and its close still dismisses it, and that the section toggle appears only when the count exceeds the collapsed limit.